The notification content provider contract no longer matches what the notification screen displays. Several slots carry names and return types for content it no longer shows: an "additional info" text, "important info" and "instructions" texts, close and help icons, a secondary action icon, and a call-to-action that returns text. What the screen needs now is a tip text, a warning title and body, a details action icon, a help link colour, a call-to-action colour and a dismiss label. The contract should describe these slots and their real kinds of value, so implementers provide the right values.

Today the provider interface hands out notification content per flow and notification type, always through the same pair of parameters, OtpFlowType2 and NotificationType. Most members return DeferredText. A few return TextColor: getActionLink, and its comment names getDetailsLink as the other one. A group returns IconResource: getCloseIcon, getHelpIcon, getPrimaryAction and getSecondaryAction, and the comment on getCloseIcon lists the other three. getCallToAction currently returns DeferredText, like the ordinary text members.

The need is a mismatch between these slots and what the notification actually shows. The screen probably no longer has a close icon, a help icon or a secondary icon action. It does have a help link styled as a colour, a dismiss button with a label, and a call-to-action whose colour is configured rather than its wording. Likewise "important info" and "instructions" really work as the title and body of a warning block, and "additional info" is a tip. Keeping the old names would leave every implementer guessing which value goes where. It would also keep them returning icons where the screen wants a colour or a label.

I could add the new members next to the old ones and deprecate the old ones. But every member is abstract, so an addition already breaks implementers. Stale slots would just be dead weight they still have to fill. Renaming and retyping in place keeps the interface the same size and position-for-position familiar. getCloseIcon becomes getDetailsAction and stays an IconResource. getHelpIcon becomes getHelpLink returning TextColor. getSecondaryAction becomes getDismissLabel returning DeferredText. getCallToAction keeps its name but moves to TextColor. getAdditionalInfo, getImportantInfo and getInstructionsText become getTipText, getWarningTitle and getWarningBody, still DeferredText.

The doc comments have to follow, or they will lie. The TextColor note on getActionLink should list getDetailsLink, getHelpLink and getCallToAction. The icon note, now on getDetailsAction, should mention only getPrimaryAction, since the help and secondary icons are gone. The remark near the end that one member is the only plain flag is untouched, and it stays true because none of the members I touch becomes a flag. Every member still carries @NotNull on its return, so implementations must not return null for the new colour or label slots.

Everything that implements or calls this interface must move with it, and I still need to search for those. The type changes are the dangerous part. Any implementation of getCallToAction that builds a text has to produce a colour instead. Any caller that sets a text from it will fail to compile. The same goes for consumers of the old help icon and secondary icon, which now receive a colour and a text. That is a good thing: the compiler will point at each site. Renames with unchanged types, such as getTipText, need a careful check that the value mapped before still fits the new meaning, not just a mechanical rename.

Tests should pin down that, for representative flow and notification type pairs, each provider returns non-null values of the right kind. That means colours for getCallToAction, getHelpLink and getActionLink, an icon for getDetailsAction, and text for getDismissLabel, getTipText, getWarningTitle and getWarningBody. Where a view is bound from the provider, a test should check that the warning title and body land in the warning block, that the dismiss button shows the label, and that the call-to-action gets the configured colour.